In NoiseField.calculate, the local variable holding the sampled angle is named `noise`, the same as the field `this.noise` that holds the sampling scale. That makes the method confusing to read. The local should have a clear name, with behaviour left exactly as it is.

In calculate, the first noise sample is scaled to span 0 to 3π and stored in a local called `noise`. It is then passed to cos and sin to build the direction vector. The same expression also reads the field `this.noise`, the spatial scale applied to x and y. Inside one statement, `noise` means an angle and `this.noise` means a scale factor, and only the `this.` qualifier tells them apart. A later edit that drops the qualifier would probably end up using the wrong value silently.

I'm renaming the local to `angle`, because that is what it holds, and I'll update the cos and sin calls to match. I'm not renaming the field instead, since other code may read it and that still needs a look. The magnitude computation, its floor of 1 via max, and the returned vector stay untouched. Output for any x, y and zplane should be identical, so a test comparing calculate results before and after is enough.